In the daily forecast list, a day that has no weather entry or no icon keeps showing whatever status icon that recycled row last displayed. The result is a wrong weather icon for that day. Such rows should show no icon instead.

In DailyForecastAdapter's bind logic, the weather status image is set only inside the branch where the first entry of getWeatherItems() exists and has an icon. The comment there says that otherwise the image is left as it was. Because RecyclerView reuses view holders, a row that previously showed a day with an icon keeps that drawable when it is rebound to a day without one. So the stale icon is a recycling artifact, not a data problem.

The simplest fix is to reset imgDailyWeatherStatus with setImageDrawable(null) before the firstOrNull lookup, and then let the existing branch set the icon when one is available. I could instead add an else branch for each failure path (no entry, null or empty icon), but clearing first covers every path without repeating the code. I also update the comment to match. A test should bind a holder to a day with an icon, then rebind it to a day with an empty weather-items list, and check that the image drawable is null.